The country repository refers to its LiveData and RxJava types through short, unclear names (d0, l_2, a.b()), which makes the loading code hard to read and maintain. It should use the ordinary library types and scheduler names, so anyone can tell it loads the country list in the background and publishes it. Behaviour stays the same.

CountryRepository holds a d0 of country lists. Its constructor runs l_2.just("area_code.json") through loadCountries with subscribeOn(a.b()) and posts the result with postValue. From how they are used, d0 is probably MutableLiveData, l_2 is probably Observable and a.b() is probably the io scheduler. Nothing in the names says so, though, and callers reading countries have to guess. The fix is to import androidx.lifecycle.MutableLiveData, io.reactivex.Observable and io.reactivex.schedulers.Schedulers, and write Schedulers.io() directly. That is better than adding comments or aliases, which would leave the unclear names in place.

Related files are being moved to the same real names: Retrofit Result, AutoDispose, BaseDelegateMultiAdapter and DisposableObserver. So this stays consistent with them. Any code that reads countries should still compile against MutableLiveData, but that still needs a look. The public field type and the postValue-from-background flow do not change. The list is still neither sorted nor grouped. A test should check that a new repository eventually posts the list parsed from area_code.json to countries.